The deep link handler activity schedules its startup work 100 ms after creation. If the activity is destroyed before that delay passes, the work still runs against a finished activity. Destroying the activity should cancel any pending startup work so nothing fires after teardown.

Right now onCreate builds an anonymous Handler on the creating thread's looper and posts a delayed Runnable that reads the Uri and does the startup routing. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the posted work. If the user backs out quickly or the system finishes the activity within the delay, the Runnable still runs against a destroyed activity. The pending message also holds a reference to the activity until it fires. onDestroy currently only unregisters the encryption receiver, and only when routeMatched is set.

I'll keep the Handler in a field, startupHandler, and in onDestroy call removeCallbacksAndMessages(null) on it, with a null check in case onCreate never got that far. I prefer this to a boolean "destroyed" flag checked inside the Runnable, because it drops the message outright instead of waking up only to bail out. The routeMatched unregister logic can stay as it is. A test should destroy the activity before the delay passes, advance the looper, and confirm the startup Runnable never runs.